The peer-id setter on ChatFragmentBuilder takes a parameter named just `i`. This hides what the value means in both the signature and the invalid-id log message. Give it a descriptive name so callers and readers see at a glance that it is a dialog peer id. Behavior must stay exactly the same.

Today setPeerIdChecked(int i) checks whether i equals zero. If it does, it builds a "Peer id is invalid = " message and reports an IllegalStateException through VkTracker.INSTANCE.logException. Either way it then stores the value in args under NavigatorKeys.DIALOG_ID and returns the builder. The javadoc already says zero is logged but still stored, and the call never throws. The only problem is the opaque parameter name, which makes the method and any IDE hints at call sites harder to read.

I rename the parameter to peerId everywhere it appears: the zero check, the appended message text, and the putInt call. I leave the control flow, the message wording, the tracker call and the stored key untouched. A parameter rename does not change the Java signature, so callers should compile as before. It is still worth a quick look at any Kotlin callers that pass it by name. A test should pin down two things. Zero is stored under DIALOG_ID and reported to the tracker without throwing. A nonzero value is stored with no report.